The file-product detail fragment no longer lines up with the types it uses. The gift product adapter, the detail option model and the level state appear to expose their members differently from how this fragment calls them, so the screen is probably failing to build. Separately, we need a variant of this screen, and tests, that can reuse the fragment and customise how the chosen or not-chosen state is shown, how the choose action behaves and how components are set up. Today the class is final, so that is impossible. The screen should build again, behave as it does now, and allow subclasses.

The fragment is a plain Kotlin class, so it is final, and so are its public methods. The ones a variant most needs to change are isNotTheChosenOne and isTheChoosenOne, which toggle ivwSelected and btnElegir between visible and gone, plus onChooseClicked and initComponents. A subclass or test double can't replace any of them. I also see that several call sites no longer fit what the collaborators seem to offer. The adapter is built with a named argument list. The model is read through an itemAtPositionSelected property. The level state is queried with isCurrent() and isLastCompleted() calls. I should confirm each signature in its own file before touching anything.

My understanding, still to be checked, is that GiftFileProductAdapter's constructor parameter is now called items. DetailOptionModel seems to expose getItemAtPositionSelected() as a function rather than a property. The level state seems to expose isCurrent and isLastCompleted as Kotlin properties. If so, the fix is to follow those shapes at every use. That covers the filter that leaves the shown option out of otherOptions, the loadSelectedOption call, both choose calls in onChooseClicked, and isCurrentOrCompletedLevel. I'd rather follow the collaborators than add shims to them. They're shared types, other callers probably already depend on their current form, and nothing else needs to change.

For extensibility I'll mark the class open and open only the four methods a variant plausibly needs. Opening everything would turn every internal detail into an override point I then have to keep stable. isCurrentOrCompletedLevel, loadExtras and the loaders stay final. Overrides that replace isTheChoosenOne or isNotTheChosenOne must still leave the view in a consistent state, because the base code calls them while deciding the mark. initComponents wires btnElegir's click to the choose flow, so a subclass that overrides it without calling super loses that wiring. The lateinit injected presenters also stay as they are, so a subclass must still be injected before the views are used.

Behaviour should not move. The filter still drops any option whose opcion equals that of the option at the selected position. That holds whether the getter returns a default-constructed option or a real one. When the arguments bundle is empty, detailOption falls back to DetailOptionModel(), so the new getter must cope with that empty model the same way the old property did. That needs a look. An option list of null still yields an empty otherOptions.

A test should subclass the fragment, override isTheChoosenOne and isNotTheChosenOne to record calls, and check which one runs for a chosen and a non-chosen first prize. It should check that otherOptions excludes the selected option by opcion. It should check that clicking btnElegir reaches onChooseClicked, which then calls choose with the selected item, codigoConcurso and nivelIncentivo. Finally it should check that isCurrentOrCompletedLevel is true for a current state, true for a last-completed state, and false otherwise.